Each preference-backed store is built on a different base type and companion helper. AccountRepository's private UserInfoStore uses PreferenceStore and PreferenceStoreCompanion. The profile, settings, history and news stores each use their own variant, with names like getStore(), getInstance(), getValue() and read(). This makes the code hard to read and to maintain.

I want the account store to follow the same pattern the other stores are moving to, with one way to reach it. This has to work without changing the "user_info" file name or any stored key, so that saved credentials keep loading.

Today the nested UserInfoStore in AccountRepository extends PreferenceStore("user_info") and gets its instance through a companion built on PreferenceStoreCompanion. Every repository method that touches the store calls UserInfoStore.getStore() and then reads or writes FOD_USER_ID or FOD_PASSWORD through StringPreference. Those values are encrypted with CryptoUtils before they are saved and trimmed when they are read. The problem is not in the behavior. It is that this is one of several parallel store patterns. The profile, settings, history and news stores each have their own base and factory, and they are all being moved onto SharedPreferencesStore plus SuspendSingletonHolder, with get() as the single accessor.

To make that possible, SharedPreferencesStore stops being internal and becomes a public abstract class. Only then can these nested stores extend it. Here I switch the base class to SharedPreferencesStore("user_info") and make the companion SuspendSingletonHolder<UserInfoStore>(::UserInfoStore). I also replace every getStore() call with get(). The remaining choice was to keep PreferenceStoreCompanion as a thin alias. I rejected it because the point of the change is to leave one holder type, not to add another name. The StringPreference fields and their keys stay exactly as they are, so already-saved encrypted values are still found. I also keep the "user_info" name, which the profile repository's UserInfoStore uses too. Those two classes write different keys into the same file, and that still works after the switch.

The name SuspendSingletonHolder suggests the holder may do suspendable setup. All the call sites here are already suspend functions, so that fits. The private constructor stays, so the only path to an instance is still through the companion. The null-clearing paths, setPassword(null) and setUserId(null), should behave as before.

Other stores need the same treatment in the same pass. Their old bases and factories should probably be deleted once nothing references them, but that still needs checking. A test should save a membership number and a password, then load them back and confirm they round-trip through encryption. It should also check that clearing each value makes loadMembershipNumber or loadDecryptedPassword return null. It would also be worth a check that a value already stored under FOD_USER_ID in "user_info" is still read after the move.